The home list fragment and its adapter drive the footer's loading indicator with bare integers such as 1, 2 and 3. A reader has to know the adapter's internals to tell which number means "loading", "more available" or "no more data". The adapter's own initial state is also a literal. The wanted outcome is that every place that sets or initialises the footer load state reads by meaning, so the pagination logic can be checked at a glance. Runtime behaviour must not change.

Right now Home2Fragment calls mAdpater.setLoadState with 1 when the scroll view reaches the bottom, just before loadMoreData. In the load-more callback it passes 3 when the returned page is empty or the accumulated total is empty or not a multiple of 10, and it passes 2 when more pages probably remain. onError also passes 3. In the adapter, GroupCounselAdpater, the field loadState starts at 2, and its doc comment already calls that starting value LOADING_COMPLETE. So the adapter has named constants for these states, and the literals just duplicate them without their meaning.

I'll replace each literal with the matching constant: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. That covers the scroll listener, both end-of-data branches, the more-available branch, onError and the adapter's initialiser. The comments that describe states by number also need rewording so they name the constant. I reference the constants through the mAdpater instance, the way the calls already go through it. Qualifying them by class name would also work, but that is just style. I'm not introducing an enum, since setLoadState takes an int and changing its signature would reach further than a readability fix needs.

Each swap has to map 1:1, or the footer silently changes meaning. I still need to confirm in the adapter that LOADING, LOADING_COMPLETE and LOADING_END really equal 1, 2 and 3. A test should pin down the resulting states. A 35-item total gives LOADING_END and a 40-item total gives LOADING_COMPLETE. An empty page or an error gives LOADING_END. Reaching the bottom sets LOADING even when loadMoreData returns early because a request is pending. A fresh adapter starts at LOADING_COMPLETE.